The debug onboard trigger screen wires its buttons through a click-instrumentation helper called by a one-letter method name, `a`. Nobody reading the code can tell what that call does. The same kind of opaque call appears in other debug screens and fragments. I want these call sites to use the helpers' descriptive names, so the click wiring reads clearly and is consistent across the app. Behaviour must not change.

Right now `setupButtonListeners` attaches four buttons by calling `InstrumentationCallbacks.a`. The four buttons are walking hint on, walking hint off, insufficient fuel and trip statistics. Each call passes the button (looked up with `findCachedViewById` and cast to `Button`) and a lambda cast to `View.OnClickListener`. Each lambda calls the matching `viewModel.trigger…` method. Functionally this is fine, but the method name says nothing.

I'll switch each call to `InstrumentationCallbacks.setOnClickListenerCalled`. The button argument, the casts and the lambda bodies stay exactly as they are. I'm keeping the instrumentation route rather than calling `setOnClickListener` on the button directly, because going direct would probably stop the monitoring agent from seeing these clicks. The name I'm using matches what the sibling `DebugOnboardRenderActivity` and `ConnectedCommandFragment` switch to. I still need to confirm that the library exposes that method with this (view, listener) shape.

The same cleanup applies elsewhere. `Intrinsics.a`/`b` become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` or `throwUninitializedPropertyAccessException` depending on the call, and `Picasso.a` becomes `with`. Other files probably need the same treatment.

One thing does not change: if a view id were missing, `findCachedViewById` would still return null, exactly as before. A test should click each of the four buttons and check that the matching view-model method runs. At minimum, the project needs to compile against the library.